The field names in PlayView do not match what the fields hold. A BulletManager is stored in `enemies`, an ItemPool in `pauseLayer`, a HudPanel in `player`, and an EnemyManager in `actionLayer`. Anyone reading the draw loop, the touch handling or the setup code has to check each type to learn which object draws bullets and which one takes enemy hits. Please rename these fields so each name says what it holds. Game behaviour must stay exactly the same, and the tests that read these fields by name must keep working.

PlayView keeps its game parts in private fields, and four of the names point the wrong way. `enemies` is a BulletManager, and the draw loop calls `enemies.drawBullets(canvas)` on it. `actionLayer` is the EnemyManager, used for `drawEnemies`, `hitEnemy`, `spawnEnemy` and `clear`. `player` is a HudPanel. `pauseLayer` is an ItemPool that is only built and then cleared on release. The worst case is the HudLayer constructor call, `new HudLayer(enemies, player, ...)`, which reads as if it takes enemies and a player when it really takes bullets and a HUD panel. Nothing here is broken at runtime. The trouble is that the names mislead anyone trying to follow what the code does.

I am renaming the fields after their types: `bullets`, `itemPool`, `hudPanel` and `enemyManager`. A different option would be to leave the fields alone and add comments or local aliases, but that keeps the wrong name at every place the field is used, so renaming is clearer. I am keeping `buttons`, `board`, `powerBar`, `hud` and `renderThread` as they are, because those names already fit. `board` is public static, and other code refers to it as `PlayView.board`, so renaming it would spread further than this class. The names I pick here also line up with the renames I am making in LevelScroller (`enemyManager`, `hudLayer`, `bulletManager`) and in HudLayer (`bulletManager`, `hudPanel`), so the same object has a similar name wherever it appears.

The renames must not change any behaviour. The order of draw calls in `draw` has to stay the same: board, then enemy manager, hud, bullets, hero, hud panel, power bar. The release order also has to stay the same. Construction order matters as well, because HudLayer and EnemyManager both take the BulletManager, and `board.setListeners` receives the enemy manager, the hud and the bullets in that order. Since all of these are plain field renames inside one class, the compiler will catch any use I miss.

The main risk is reflection. PlayTest reads private fields through `ReflectionHelpers.getField(view, "actionLayer")`, `"enemies"` and `"pauseLayer"`. Those calls look names up as strings, so they will fail at runtime, not at compile time, unless I update them to `"enemyManager"`, `"bullets"` and `"itemPool"` at the same time. I still need to search the rest of the project for other string lookups of these names, or for any other reflection that touches PlayView's fields.

For tests, the existing PlayTest cases already cover the important paths. They check that a second finger on a capsule reaches the EnemyManager, that the hero's bullets exist and score kills, that leaving play leaves the released parts callable, and that killing the boss ends the level through the bullets. Once these tests fetch the fields by their new names, they confirm that the fields are still reachable and that behaviour has not changed.